Every call that opens the shows list from the featured feed, the featured feed list, the home screen and the mosaic home screen passes a bare integer to say what the list should show: 1 for series, 2 for movies and 11 for a series' season page. Anyone reading these calls has to know what each number means, and a wrong number quietly opens the wrong screen. I want each call to say by name which kind of list it opens, with the exact same behaviour as today: same screens, same items passed along, same fallbacks when no card is set.

Today each fragment opens the shows list through ShowsListActivity.start with a literal type argument. The CTA button handlers fall back to ShowsListActivity.start(getActivity(), 1) or ShowsListActivity.start(getActivity(), 2) when there is no card to open. The series-item paths call start with 11 and the feed item when the season intermediate page setting is on. One comment in HomeFragment even explains that "11 is the request code passed to the shows list", which shows the numbers need explaining to be understood at all.

The problem is readability and fragility, not broken behaviour. The same three numbers are copied across FeaturedFeedFragment, FeaturedFeedListFragment, HomeFragment and MosaicHomeFragment. Nothing ties a 1 at one call to the meaning ShowsListActivity gives it, so a mistyped value compiles and only shows up when the wrong list opens. My plan is to name the values in ShowsListActivity, next to the code that reads them: SERIES_TYPE for 1, MOVIES_TYPE for 2 and SEASON_TYPE for 11. Every call site then passes the name. The values stay ints with the same numbers, so whatever switch or comparison ShowsListActivity does on its incoming type keeps working without change. I still need to look inside ShowsListActivity and make it compare against the new constants too, so the numbers live in one place only.

I could also turn the type into an enum or an annotated int type. But start is called from many places, some of them probably in files I am not touching here, and the value likely travels through an Intent extra or a request code. An enum would change the signature and the way the value is passed. Plain static int constants keep the signature, so a caller I miss still compiles and still behaves correctly.

Some things must stay exactly as they are. The two-argument and three-argument forms of start are both used, and each call keeps its form. The season calls still pass the feed item. In HomeFragment the local bundle built before the season call is still not passed on, so the comment there stays true, although its mention of 11 will read better next to the constant. I should search the project for any other start calls with numeric literals, because more files change and this kind of cleanup only pays off if it is complete. I also need to check that the comments near the season call in FeaturedFeedFragment still describe the code correctly.

Testing should pin the constant values to 1, 2 and 11, so a later renumbering cannot silently break saved requests or intent handling. A UI or intent test can check that the series fallback, the movies fallback and the season path each launch ShowsListActivity with the same type extra as before.